Several of the Robolectric job test classes each carry their own copy of the same stub-server setup. That copy picks a free port, points the app's base URL at it before the client is built, clears the URL afterwards, and starts the in-process stub server on that port with its own socket port and a fresh temp data folder. This is duplicated in PlanJobsTest and its sibling test classes. Any fix or tweak has to be made in each copy and kept in step by hand. The wanted outcome is one shared place for this setup that all the job tests use, with no change in test behaviour.

Right now PlanJobsTest has its own private freePort helper that opens a ServerSocket on port 0 and returns the port. Its @BeforeClass sets routeplanner.baseUrl to a loopback URL on a free port, and its @AfterClass clears that property. Its @Before reads the port back from RetrofitClient.INSTANCE.getBaseUrl(), then sets stub.port, stub.socketPort and stub.dir (a new temp directory) and calls StubServer.main. FromStartBase, HomeJobsSupport, BackendJobsTest and SyncJobsTest hold almost identical copies of this. One real variation is PlanJobsTest's extra stub.deviceLimit setting and the billing-lifecycle reset that follows.

I'm putting the shared steps in a small package-private final helper in the stub package, InProcessServer, with static methods for picking the address, forgetting it, and starting the server. The test hooks stay where they are and just delegate to it. I'm not using a common base class because PlanJobsTest, BackendJobsTest and SyncJobsTest don't share one, and SyncJobsTest calls startServer as a plain static method rather than a @Before hook. Delegating keeps each class's lifecycle as it is. The ordering still matters: the base URL must be set before the app first builds its client, since it is read once per sandbox, so that step stays in @BeforeClass.

In PlanJobsTest, stub.deviceLimit is still set before InProcessServer.start(), because the server probably reads its properties when it starts. After the move, the RetrofitClient, ServerSocket and Files imports are no longer used in PlanJobsTest and go away. SyncJobsTest keeps Files, which it still uses elsewhere. A check of this change is simply that every job test class still passes unchanged. Each test should still get its own data folder and socket port.